Photo galleries are hard to reach from the rest of the app. Tapping the Photos tile on the home screen should open the gallery for that category, showing all of its photos, and the screen should stay open rather than closing or coming up empty. Opening a single article that belongs to a photo gallery currently shows the plain article screen. It should instead show that photo in the gallery view, with sharing available. Both paths should behave the same way whether the user arrives from home or from a link, and tests should cover them.

Today `MlnUriIntents.forCategory` passes the category uri straight to `forSubcategory`. That method looks up the first subcategory matching the uri through `MlnUris.getSubcategory` and picks `GalleryActivity` when its type is `PHOTO_GALLERY`, and `SubcategoryActivity` otherwise. So the Photos tile does reach the gallery screen, but it hands it the category-level uri, not the uri of the subcategory that holds the photos. The gallery probably expects a subcategory uri, so it either finishes or has nothing to list. `forArticle` has only two outcomes. An article with a playable video goes to `FullscreenVideoViewerActivity`, and everything else goes to `ArticleActivity`, so a photo article never sees the gallery.

For the category case, I'll resolve the first subcategory and pass its uri, obtained with `Subcategories::getUri`, to `forSubcategory`. If no subcategory is found it falls back to the original uri, so categories without a match behave as they do now. The lookup is now needed in three places, so I'll move it into a private `firstSubcategory(uri)` helper. I could have taught `GalleryActivity` to accept category uris instead. But the gallery-or-subcategory decision already lives in `forSubcategory`, and resolving the uri at that point means every screen receives the same kind of uri.

In `forArticle`, I'll add a branch after the video check. If the article's first subcategory is a photo gallery, it opens `GalleryActivity.newIntent(context, uri, false)`, which is the non-subcategory, shareable mode. Video still wins first. An article in a gallery that also carries a playable video still goes to the fullscreen viewer, which seems right. The check runs against content loaded in memory, so when content hasn't loaded, both checks fail and the article screen is the fallback.

The tests have to change to match. In the gallery test, the `open` helper will take a ready-made Intent and no longer call `AppLauncher.loadContent` itself. The home-tile test starts from `AppLauncher.startHome`, so each of the other tests will load content on its own. The article-sharing test should build its intent through `MlnUriIntents.forArticle`, so it covers the real routing and not a hand-built gallery intent. `ArticleActivityTest` currently opens a photo-gallery article and expects the article screen, which would now be wrong. I'll switch it to a news article ("top-1" in "news-top") and update its expected title and body text. The test still checks the media view event for the news image.

The new home test should tap the "Photos" tile, take the next started activity from the home shadow, and open it. It should then assert that the gallery is not finishing and that its list has 3 items, the same count the subcategory gallery test expects. The tile has to be laid out before it can be found among the recycler's children, so I'll run this test on a tall screen, using the qualifiers `w411dp-h2000dp`. Together with the forArticle-based sharing test, this pins down both routes: category to its first gallery subcategory, and gallery article to the shareable gallery.